The chat item-click handling and the chat adapter compare message item types against bare numbers (0 for text, 1 for image, 3 for audio). Readers cannot tell what each number means, and the three places that use them can drift apart. The type values should be named in one place and used everywhere.

Today ChatBaseActivity.onItemClick switches on getItemType() with case 1, which opens BigImagesActivity with a single URL at index 0, and case 3, which plays the voice clip and uses isSelf to pick the icon set. ChatLiveActivity has the same switch. ChatAdapter registers layouts with addItemType(0/1/3, ...) and switches on holder.getItemViewType() with the same literals. Nothing ties these numbers together. The gap at 2 makes it worse, because a reader can't tell whether 2 is unused or forgotten.

I will define VIEW_TEXT, VIEW_IMAGE and VIEW_AUDIO on ChatListBaseEntity, since that is the type both activity switches already read. I'll use them in this activity, ChatLiveActivity and ChatAdapter together. They must be compile-time constants (static final int) for Java to accept them as case labels. They have to keep the values 0, 1 and 3 so layouts and click routing stay as they are. Wherever the entity's item type gets assigned probably still needs a look, to check it stays in step with these values. A test should check that image and audio clicks still route as before and that each constant maps to its layout.